The big-image pager adapter and several other adapters call image loading and photo-view APIs through single-letter names like `i.b(context).a(url).a(v)`, which are unreadable and hard to maintain. They should use the libraries' real, descriptive APIs, and each screen should behave exactly as it does today.

In `BigImgViewPagerAdapter.instantiateItem`, each page creates a `PhotoView` and loads the URL into it via `i.b(context).a(url).a(v)`. It also sets a tap listener built on `uk.co.senab.photoview.b_2.e` with a method `a(View, float, float)`. Those names say nothing about what they do. From how they are used, they are Glide's `with(...).load(...).into(...)` chain and PhotoView's `PhotoViewAttacher.OnViewTapListener.onViewTap`. The fix is to import `com.bumptech.glide.Glide`, call the named methods, and implement the named listener interface. The other adapters in this sweep use the same Glide calls, so the naming stays consistent across the project.

The behaviour of this adapter has to stay the same. The tap handler still ignores the coordinates and reads `itemOnClicListener` at tap time, so a listener set after the page is created still fires. The long-click handler is left as it is. The project's Glide and PhotoView versions probably need a quick check to confirm they expose these method names. A test should pin down that tapping a page calls the registered listener with the correct position, and that the image loads into the `PhotoView`.